The generated Wire message classes, BottomFabIntersectionType among them, declare their kClass and unknownFields with unclear names like te.e_2 and xf.m_2. Readers and callers can't tell these are a Kotlin KClass and a ByteString. The declarations should use the real library types so the constructors read and are called as ordinary Wire messages.

Today BottomFabIntersectionType stores the result of te.y_2.a(BottomFabIntersectionType.class) in a local typed te.e_2 and passes it to SegmentPairAdapter. Its constructor takes unknownFields as xf.m_2, null-checks it with getClass(), and hands it to super(ADAPTER, unknownFields). Those names don't say what the values are. The Wire usage around them, with FieldEncoding, Syntax.PROTO_3 and the "type.googleapis.com/..." URL, strongly suggests a KClass and an okio ByteString. I'll retype the local as kotlin.reflect.KClass and the parameter as okio.ByteString. The call sites, the null check and the field assignments stay the same.

Retyping this one file alone would break the callers. BottomBarFabGroupProperty holds this type, and Notched is passed into this constructor. So I'm applying the same renaming across the sibling messages in this batch. Segment's no-arg constructor switches to okio.ByteString.EMPTY, though its doc comment still mentions xf.m_2.m and probably needs updating. I still need to check that te.y_2.a really returns a KClass and that Message's constructor accepts a ByteString. A compile of the whole module is the real test, along with building an instance with an empty ByteString and confirming that a null unknownFields still throws.